The intruder settings screen and several neighbouring screens call the same shared helpers under two or three different names. Permission checks, toolbar inflation and opening the next screen each have one name for the intruder screens and another for the photo or sound screens. Comments on this screen also speak of a "test mode" when the code checks a partial install, and they refer to unclear names like "M". Each helper should have one name used everywhere, and the comments should describe what the code actually checks. Maintainers lose time when they work out that differently named calls do the same thing.

Today IntruderSettingsFragment builds its view through ReflectUtils.inflateView. It checks the notification permission after the request with requestCode 1 through ReflectUtils.checkPermission, and it opens IntruderPhotosFragment through FragmentHelper.navigate. In ReflectUtils, inflateView, checkPermission, isPermissionGranted and getAttrDimension are one-line wrappers. Their doc comments say they exist only so that a given group of screens can use its own name. They forward straight to inflateWithToolbar, getPermissionState, hasPermission and resolveDimension. FragmentHelper has the same split: this screen and PermissionClickListener call navigate, and SoundSettingsFragment calls push. Nothing about behaviour is wrong. The project simply has parallel vocabularies for one operation, and readers have to chase each alias to confirm it.

I want to keep the canonical names and delete the aliases rather than keep both. Keeping the wrappers marked as deprecated would only prolong the confusion. Their bodies are pure delegation, so calling the target directly cannot change what happens. For FragmentHelper I plan to settle on show for every caller. It probably matches what navigate and push already do, but I still need to look inside FragmentHelper and confirm that all three perform the same transaction before I fold them together. Otherwise the back stack behaviour when opening IntruderPhotosFragment could shift quietly.

The comments need the same cleanup. The retry count logic reads AppSettings.partialInstall. It fixes the count at 3 in that case and otherwise decodes "irn" with a default of 3. The comments on onViewCreated, onRetryCountSelected and the dialog's onCreateDialog still call this "test mode", and the "gb" branch comment says the "ir" flag is cleared only outside test mode. I want all of them to say partial install, because that is the condition the code actually tests. The comment above the RetryActionListener cast names "M". It should say that getParentFragment() must implement the listener, otherwise the cast throws ClassCastException. SoundSettingsFragment has a similar stale reference, "g0", which should point to onDestroy.

Every caller of the removed names has to move in the same pass, or the build breaks. That means IntruderPermissionFragment's capture permission loop, ToolbarMenuHandler's read-media check, PermissionClickListener, SoundSettingsFragment, and anything that still calls getAttrDimension. I need to search the whole project for each alias rather than trust the handful I know about. ReflectUtils is being touched anyway, so I should also re-check whether resolveDimension should keep returning 0 when the theme lacks the attribute. The same goes for whether collapsePanels should keep swallowing its reflective errors, and how its callers cope if it doesn't.

The tests should pin down that the intruder flow behaves exactly as before. Tapping "irp" must still land on IntruderPhotosFragment. Opening the intruder screen with the "ir" flag and the camera and notification permissions granted, but with no lock code, should still show IntruderPermissionFragment. The photo list should come out newest first, in full order rather than just the first entry. Clearing a selection should go through the selection menu action, not by constructing ClearConfirmDialog directly. Beyond that, compiling the project is the main guard that no alias is still referenced.